The boolean toggle lambda for the schedule screen still builds its coroutine from a class named PreferenceSyncCoroutine, but that body is now FlagSettingCoroutine in app.settings.sync. The toggle should keep doing exactly what it does today, with no change in behaviour. It should launch, on the ScheduleViewModel's scope, a coroutine that carries the boolean and a variant picked from the lambda's id, now using FlagSettingCoroutine. Until the file is updated it refers to a type the rest of the code no longer uses, which matters because the project has to keep building cleanly.

BooleanToggleLambda implements Function1. Its invoke switches on $r8$classId. For id 0 it constructs the setting coroutine with variant 1, and for any other id with variant 0. Either way it passes the ScheduleViewModel held in f$0 and the unboxed boolean. It then launches the result through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapped by the private helper sync. That helper turns the coroutine into a Function2 that calls run with the continuation. All of this is typed against PreferenceSyncCoroutine, and the setting body now lives under the name FlagSettingCoroutine in the same package.

The fix is a plain rename across the import, the class doc comment, the parameter type of sync and the two constructor calls. I'm not restructuring anything. The inverted id-to-variant mapping (0 maps to 1, others map to 0) is odd, but the doc comment records it as intended, so I keep it exactly and only update the class name in the comment. I could have kept the old name as an alias. That would leave two names for one thing, so I point straight at the new class.

I should probably confirm that FlagSettingCoroutine keeps the same constructor shape (int variant, ScheduleViewModel, boolean) and a run(Continuation) method, since both call sites and sync rely on them. Any other callers of the old name elsewhere still need a look. A test should pin down three things: id 0 launches variant 1, any other id launches variant 0, and the boolean argument reaches the coroutine unchanged. It should also check that invoke returns Unit.INSTANCE in both branches.